The dialog host's names say one thing while the code does another, and that makes it easy to wire things up wrongly. The field named for a show listener holds the dialog callback, and the field named callback holds the listener. The stored "title" is really an identifier that goes back to Lua in the dismiss callback, while "titleText" is what the header shows. The method called close starts the Done button countdown. The window-type setter colours the title background. The callback hooks are named for bind and unbind, but they fire on show and on cancel. Please rename these to match what they do, with no change in behaviour.

Today UserCommandHandler keeps a DialogCallback in a field called showListener and a DialogListener in one called callback. Its constructor takes a `title` and a `titleText`. It stores the first and returns it from getText(), while the second goes to builder.title for the header. DismissCallbackTask passes getText() into `ui.doActionCallBack(_uiData.onUiDismissCallBack, %s)`, so the stored string is really the window's identifier. close() does not close anything; it finds the R.id.yes button and runs a countdown on it. setWindowType(color) fills the title_template background. ShowListener calls onBind on every show, and CancelListener calls onUnbind only on cancellation, not on a plain dismiss(). Each name points a reader the wrong way.

I want to rename everything to say what it does. The fields become callback and listener. The constructor parameters become id and title, and getText becomes getId. close becomes startCountdown, and setWindowType becomes setTitleBackground. The callback hooks become onShown and onCancelled. I could just add comments, or keep the old names as aliases, but comments do not fix misleading call sites and aliases leave two vocabularies in place. A clean rename through the DialogHost and DialogCallback interfaces is clearer. The constructor keeps its parameter order, so existing callers still pass the identifier third and the header text fourth. Only the meaning of the names changes.

The rename reaches other classes. The DialogHost interface and the DialogCallback interface need the new method names. CancelListener and ShowListener read owner.callback instead of owner.showListener. SetTitleBackgroundTask calls setTitleBackground, and DismissCallbackTask calls getId. I still need to look for every other implementer of DialogCallback and every caller of close, getText or setWindowType. Anything missed should probably fail to compile, which helps. I also need to update the comments that mention onUnbind, titleText or "this window's text".

Tests should pin down that behaviour is unchanged. The Lua dismiss callback still gets the third constructor argument, quoted. The header still shows the fourth. A back key or outside touch fires onCancelled, but dismiss() does not. Each show fires onShown with the host. setTitleBackground changes only dialogs that have a title view, and startCountdown still works on the R.id.yes button.